When a user crops a photo in the photo grid and sends it to upload, the cropped image is not what gets written out for upload. The edited bitmap from memory needs to reach disk as a file, so the uploaded picture matches the crop the user made.

For a cropped photo, the grid now only pulls the edited bitmap from DataManager through getTempCroppedPhoto. After that it reads photo.getPath(), which probably still points at the original source. The crop exists only in memory, so the upload step has no file holding it. My fix is to write that bitmap to a temp JPEG in the mFileTemp directory with File.createTempFile, using TEMP_PHOTO_FILE_NAME plus "_" as the prefix, and createTempFile keeps the names unique. Then photoToUpload refers to the cropped file. I compress at quality 100 so the crop keeps its quality. I chose a temp file over overwriting the source path because the source may be a gallery file or an http URL, and it must stay untouched.

If an IOException happens I log it with TAG and let the flow go on. In that case photoToUpload may be unset or only partly written, so the code that uses it downstream needs a look. The stream is not closed when compress throws. The bitmap could also be null if no crop is held, which needs checking too. A test should crop a photo and check that the file handed to upload decodes to the cropped size and not the original.